The pairing factories name their dependency providers and factory parameters by position: firstProvider, secondProvider, first and second. Because of this, code that builds a FirstPair or SecondPair doesn't show which argument is the PairingApi and which is the PairingStore, and reviewers have to check the types or comments to tell. The names should describe each dependency's role, and behaviour should stay exactly as it is.

FirstPairFactory holds a Provider<PairingApi> named firstProvider and a Provider<PairingStore> named secondProvider. The constructor, the static create method and the newInstance parameters all use the same positional wording. Only the comments say that the first one is the remote-facing API and the second is the local store. get() resolves the API before the store and passes both to newInstance, which forwards them to FirstPair in that same order. SecondPairFactory uses the identical naming pattern, so I'll rename both factories together so they stay consistent.

I'm choosing apiProvider and storeProvider, and api and store for the parameters. They match the types, so the positional comments become redundant without being wrong. I'll keep the existing comments. This is a pure rename: the parameter types, their order, and the order in which get() calls the providers all stay the same. That matters because the constructor and create are public and callers pass arguments by position. Java parameter names aren't part of the call contract, so callers should still compile. It's still worth searching for anything that refers to these names by reflection, though that's unlikely. A test only needs to confirm that get() still builds a pair with the API in the first slot and the store in the second.